The user home wall grid sometimes shows the wrong row. A photo can appear where the empty placeholder belongs, or the placeholder where a photo belongs, once the wall list goes from empty to filled or back. Each row should always match the current state of the list.

Right now `onCreateViewHolder` decides between `EmptyViewHolder` and `PhotoViewHolder` by checking `walls` at the moment a holder is created, and it ignores `viewType`. The adapter does not override `getItemViewType`, so RecyclerView treats every holder as the same type and reuses them freely. Suppose a holder is built while `walls` is null or empty. After the data arrives, RecyclerView can recycle that `EmptyViewHolder` for a photo row, and the reverse can also happen. The holder's class then disagrees with the data, and binding probably goes wrong or casts badly.

The fix is to let RecyclerView know the type. `getItemViewType` returns 1 when `walls` is null or empty and 0 otherwise, and `onCreateViewHolder` chooses the holder from `viewType`. Then the pool keeps the two kinds separate. `onBindViewHolder` and `getItemCount` also need a look to make sure they agree with this rule, for example that the count is 1 for the placeholder. A test should start empty, fill the list, notify, and check that each bound holder is a `PhotoViewHolder`. It should also check the opposite transition.